Several names in the race code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The field that holds the player's best lap is named as if it were the total race time. The routine that starts the race clocks when the start lights go out is named as if it ended the race. The routine that lines up the grid is named after laps, and the one that draws rivals is named after distance. The names should match the behaviour, and the settings comments should name qualifying laps and race laps correctly.

In RaceCanvas, startRace takes a parameter called laps and passes it to Race.setLaps. But setLaps takes a grid place from 1 to 9, or 0 for practice, and uses it to line up the field and decide whether there are rivals. It never sets a lap count. Car.raceTime starts at 999999 and drops whenever a lap beats it, so it holds the best lap, as its own comment says. RaceCanvas still shows it as the race result, uses it for the qualifying start position, inserts it into the vs-mode score table and copies it into lapTime for the lap info panel. When the start lights finish, the intro code calls Car.finishRace, which only resets startTime, lastLapMark and the other clocks to now. That is the start of the race, not the end. Race.drawDistance draws the rivals that are on screen.

Nothing here is broken in behaviour. The trouble is that every caller reads wrongly. Someone could easily "fix" the result screen to show total race time, or add a real finish handler and not notice that finishRace is already called at the start. So I am renaming rather than changing logic. I rename raceTime to bestLap, finishRace to startClocks, setLaps to setGrid and drawDistance to drawRivals, and the startRace parameter becomes grid. Another option is to leave the names and add comments. The comments already exist in Car and Race, and they have not stopped the call sites in RaceCanvas from reading as if the value were a race time. The name needs to carry the meaning.

Every reference has to move together, because these are public statics used across classes. In RaceCanvas that means the qualifying findIndex call, both insertScore calls in vs mode, the result text under string 44, the lapTime assignment, the setLaps, drawDistance and finishRace calls, the startRace parameter and the intro-lights comment. The Car and Race declarations and their internal uses change as well. The tests reach fields through reflection using string names such as "raceTime", so RulesTest and GameTest must switch to "bestLap". Otherwise they fail at run time, not at compile time. Some of the prose is stale too. getString's comment mentions "level, laps", and the comment for settings record 33 mentions "level and laps bytes". Those two values are really qualifying laps and race laps, so I reword both comments. Whether the string labels themselves need rewording is something I still need to check.

There are no edge cases in behaviour, because no logic changes. The sentinel 999999 still means no lap has been set yet, and grid 0 still means practice with no rivals. I still need to search the whole project for any other reflective lookups or string references to the old names, beyond the tests I know about.

The tests should keep pinning down the same behaviour under the new names. After one lap, bestLap should lie between 30000 and 31000 and showNotice should be true. A slower second lap should leave bestLap unchanged and showNotice false. In qualifying, bestLap should equal the table entry at startPosition. After a vs race, bestLap should be at the top of the score table.